Loader ids are hard-coded numbers scattered across the activities and fragments, including the 1200 used by the image viewer. It is hard to see which ids are taken or whether two loaders could clash. The ids should be defined in one shared place.

ImageViewerActivity restarts its page-image loader on the activity's support loader manager with a bare 1200. Other screens use their own literals: 1000 for the article lists (offset by category id), 1100 plus a type id, 100000000 plus an article id, 100 for menu categories, and 902 and 903 for knowledge. Nothing ties these numbers together. Restart and destroy calls, or the id checks in onCreateLoader, can drift apart. Someone picking a new id also has no single place to check. I'll move every id into a shared Const class and refer to each by name, here as Const.ARTICLE_IMAGES_LOADER_ID.

Behaviour must not change. Each constant has to keep its old value, so this one stays 1200. That also keeps the comment that mentions id 1200 accurate. The offset schemes keep their arithmetic, with only the base now named. Two ranges probably deserve a look later. 1000 plus a category id reaches 1100 at category 100 and 1200 at category 200. Not all of these loaders share a loader manager, though. A test should check that each constant equals its former literal, and that every restart or init call is paired with a destroy or id check that uses the same constant.